The tab setup in MainActivity2 is hard to read. Each of the five tab fragments goes into `fragments` through its own throwaway local variable plus a redundant null check, and the bottom-navigation comment "1: labels always shown" is cryptic. I want this cleaned up so the tab list is obvious at a glance. The tab order and the behaviour must stay exactly as they are today.

Right now `fragments` is assigned a fresh `ArrayList` just before the five additions. Each addition copies the field into a local (`list2` to `list6`), calls `Intrinsics.checkNotNull` on it, and then adds the fragment. The check can never fail because the field was assigned a line earlier, so the copies and checks are noise. Replacing them with direct `fragments.add(...)` calls in the same order (Camera, HistoryContainer, QrGenerate, Settings, ScanResult) keeps the indices unchanged. That matters because the comment above notes that `showAdAndSelectTab` casts index 4, and `selectTab(INITIAL_TAB)` also depends on positions.

The bottom-navigation null checks and the `DelegatingCallback` wiring could be restructured too, but I'm leaving them alone. They guard a view that might really be null, and I want this edit to be purely cosmetic. I'll reword the comment to "Labels always shown", since the leading "1" looks like a leftover value and `LABEL_VISIBILITY_LABELED` already says what it means. The same kind of tidy-up is happening in the sibling files: clearer local names and dropped redundant casts. No other code needs to change for this file. A test should check that after onCreate the list holds five fragments in that order, with index 4 being a ScanResultFragment.